The cursor class that exposes one paragraph as rows, one per element, is named ParagraphCursor2. The "2" says nothing about what it does. It should get a descriptive name, and every reference and comment should follow, so readers can find the encoder that pairs with readParagraph.

ParagraphCursor2 turns an ElementSequence into cursor rows with the columns type, text and number. TextDatabase's readParagraph decodes those rows by type code, and for images it unpacks the number column with the low 16 bits as the number and the bits above as the image kind. The comments in TextDatabase and TextModel send readers to ParagraphCursor2 as the other half of that contract. The name hides the fact that each row is one paragraph element. I am renaming the class to ParagraphElementCursor rather than something like ParagraphCursor, because a bare name like that would probably blur with other paragraph cursors in the project.

This is a pure rename, so behaviour does not change. I still have to move the file and update the package-private constructor, the construction in TextProvider's GET_PARAGRAPH case, and the comments in TextModel.textPieces and in TextDatabase: the type-code note on ParagraphElement and the image-decoding note. I should grep for any remaining ParagraphCursor2 string, including in tests or docs. The existing tests of the GET_PARAGRAPH round trip should pass unchanged. The type codes themselves are untouched.